Each call to the Realm-backed database adapter opens Realm's default instance on the calling thread and never closes it. Saving, reading and deleting search keyword history, along with other writes, leaves Realm instances open. These pile up and hold resources. Calls that write or return plain values should leave no Realm open once they return.

Today every DBAdapterImpl method gets a Realm from realm(), and the write methods end on commitTransaction() without closing it. Each one leaves a local instance open on the thread. clearRecentCodeItems even calls realm() a second time just to begin the transaction, which probably opens another instance. The keyword-history write and delete call getSearchKeywordHistory(keyword) from inside their own transaction. That helper opens its own Realm and returns a live object, so it keeps that instance open too. I'll close the realm at the end of each write and on every early return, such as the null branch when a code item count is not found. The keyword lookups will query the same realm directly instead of going through the helper. Methods that return live objects or results must stay open, because closing would make what they return unusable. The class comment will say which calls close and which keep the instance open. Value reads such as getPreference should close as well, and that still needs a check.

The test records Realm.getLocalInstanceCount for the default configuration before the calls. It then saves a keyword, puts and reads a preference, and deletes the keyword. Finally it asserts the count is unchanged, which pins down that none of these calls leaks an instance.